Each endpoint's full URL path is assembled from a per-service path constant exposed on the service interface, so a full path such as ".../account/UpdateCustomer" cannot be found by searching. Every endpoint should state its complete path literally, with the requests unchanged.

Right now every service interface assembles its route paths from a shared prefix. AccountService and FacilityService use a companion `const val` (ACCOUNT_PATH, FACILITY_PATH) inside a string template. The Java interfaces (NotificationsApi, BuddyApi, FeedApi) concatenate an interface constant with the action name. Those Java constants are implicitly public, and the Kotlin ones are public `const` values, so all of them leak as API. I could put one shared base-path constant in a common place, but that keeps the indirection. Writing each path out in full makes every endpoint self-describing and easy to search, at the cost of repeating the prefix.

The trap is slashes. The Java prefixes end in "/", while the Kotlin ones do not and add "/" in the template. Each inlined literal must equal the old result exactly, with no doubled or missing slash. Anything else referencing these constants probably needs a look. A test should check each method's @POST value against the expected full path, so any typo in the repeated prefix is caught.